Sending a verification code from the forgot-password screen can crash. Entering just "+86" as the phone number makes the app fail instead of saying the number is wrong, and a reply with no body also crashes it. Both cases should show a clear message to the user, and the login screen's code request should refuse a bare prefix the same way.

Today, when the trimmed input starts with "+86", the code takes `phone.split("\\+86")[1]`. For input that is only "+86", Java's split drops the trailing empty strings, so the array probably has no index 1 and the call throws before `StringUtils.checkPhone` runs. Splitting also cuts at any later "+86" in the text, not only the leading one. Since `startsWith` has already matched the prefix, `substring(3)` drops exactly those three characters. A bare prefix then becomes an empty string, which should fail `checkPhone` and show "请输入正确的手机号". `LoginActivity` uses the same split on `telNum` and needs the same fix.

In `onResponse`, the log line calls `baseRespBean.toString()` before anything checks for null, and `isRequestSuccess()` is called after the dialog is dismissed. I let string concatenation log the null without the call. After dismissing the dialog, a null bean now gets its own branch with a network-failure toast, and the countdown does not start. A test should type "+86" on the login code form, press send, and expect the wrong-number toast. A matching test for this screen would be worth adding.